Callers obtain a REST controller from the factory and then dispatch through differently named methods: most use sendRequest, while the rewards history screen uses makeRequest. The reward redeem call should follow one consistent controller API shared by every screen, which keeps call sites uniform and easier to maintain.

Today the reward redeem click builds an AirportSearchRequest from reward.code and 11. It asks viewModel.restFactory for the REWARDS controller through getRestController and calls sendRequest with REQ_POST_REDEEM_REWARD, passing viewModel as the callback. Other call sites do the same, except the history screen, which calls makeRequest. Two names for one operation is the inconsistency. I am moving every caller to a single getController and execute pair rather than standardising on one of the old names, so no call site keeps a special case. This adapter is one of those callers.

The arguments, controller type, command and callback stay exactly as they are. Only the method names change. The catch block also stays as it is, and it still only prints without hiding the loader. I still need to confirm that RestFactory and the controller classes expose the new names, and that no caller of the old names remains. A test should pin down that tapping redeem dispatches REQ_POST_REDEEM_REWARD on the REWARDS controller with the reward's code, 11 and viewModel as the callback.